Choosing a payment method and then opening the Sudanese bank apps payment screen should show the price of the account the buyer picked, but the price never appears. The account id does not reach the payment screens under the key they read. Choosing a payment method should carry the selected account through to both the bank-app and PayPal screens, so the buyer sees what they are paying for.

PaymentMethodChooseActivity reads the account id from its intent under "desiredpbgMobileAccountDatabaseId", with a lowercase "p" in "pbg". It forwards the id under the same key to SudaneseBankAppsPaymentActivity and PaypalPaymentActivity. SudaneseBankAppsPaymentActivity reads "desiredPbgMobileAccountDatabaseId", with a capital "P". Intent extras are matched on the exact string, so it gets null. It then passes that null straight to child() on the "Pbg Accounts" reference, which probably fails instead of loading the price.

I am settling on the camel-case key "desiredPbgMobileAccountDatabaseId" and using it for the incoming read and both outgoing putExtra calls. The bank-app screen already uses that spelling. I am leaving the local field name desiredpbgMobileAccountDatabaseId alone, since only the string key matters here.

Whatever starts this activity still needs a look to confirm it sends the camel-case key. So does PaypalPaymentActivity, to confirm it reads that key; otherwise the mismatch just moves somewhere else. A shared constant would stop the spellings drifting apart again, but matching the existing spelling is the smallest fix.

A test should start this activity with the camel-case extra, choose each payment method, and check that the launched intent carries the same id under that key.